A page can ask the host to save a screenshot to the gallery (the `receiveScreenshot` command with scene "1"). That needs storage permission. Nothing currently checks what happens when the user refuses that permission for good. The expected behaviour: a tip dialog appears, its confirm button takes the user to this app's details page in system settings, and no image is written to the media store. Please add a test for this refusal path so a regression cannot leave the user stuck with a silent failure or a half-saved image.

The host-commands tests already cover the happy path of saving an image. In that test, the screenshot ends up as an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the page receives a script containing "imageSaved". Nothing covers the branch where the permission request comes back denied. That branch is where the user most needs guidance, because the system will no longer show its own prompt and the only way forward is the app's settings page. I want to pin down that behaviour without changing production code.

To drive the denial I don't want to fake the permission system globally. Instead I look up the request fragment that `PermissionManager` attaches to the activity's fragment manager under `PermissionManager.FRAGMENT_TAG`. I cast it to `PermissionManager.RequestFragment` and call its `onRequestPermissionsResult` directly. I pass its own `REQUEST_CODE`, `WRITE_EXTERNAL_STORAGE`, and `PERMISSION_DENIED`. This exercises the real callback path the app uses. Under Robolectric, the rationale check probably reports false after a denial, so the refusal should count as permanent. I still need to confirm that against how `PermissionManager` decides between "ask again" and "go to settings".

For the assertions, `ShadowDialog.getLatestDialog()` gives me the tip, and I check that it is showing. I click the view with id `R.id.ok_btn`, which needs the library's `R` imported, and expect the next started activity's action to be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Last, I assert the content resolver saw no insert statements. That guards against the save going ahead anyway after the permission was refused. I deliberately don't assert on the page script here. What gets reported back on refusal isn't the point of this test, and tying to it would make the test brittle.

The new test needs imports for `Dialog`, `PackageManager`, `Settings`, `R`, `PermissionManager` and `ShadowDialog`. While in the import block, I'll drop `Activity`, `assertNotNull`, `File` and `Files`, which are probably no longer referenced by any test in the class. I'll verify that before removing them so the file still compiles.